The OCR scan fragment calls several library helpers through short, unclear names such as `f.i.n.y.d`, `f.i.e.a.d`, `CvType.a`, `outputMat.b()`/`g()` and `Schedulers.a()`. They do not read as the public androidx, OpenCV or RxJava APIs, so the class is hard to follow and fragile to build against those libraries. Each call should use the library's documented name, with the same behaviour. Separately, a failure to decode the business card image is logged at debug level and then silently navigates back. That failure should be logged as an error so it shows up in logs.

This fragment loads the card image from a content URI and runs corner detection and perspective correction through `ImageJNI`. It then toggles the save button's text color and clickability depending on whether first or last name is non-blank, and makes the toolbar visible again in `onDetach`. Every one of these steps goes through a helper with an unclear short name: `y.d(toolbar, true)`, `f.i.e.a.d(context, color)`, `new Mat(h, w, CvType.a)`, `outputMat.b()`/`outputMat.g()`, and `Schedulers.a()`. None of these tells a reader what it does, and they probably don't match the public surface of the dependencies we compile against.

I can recover the intent of each call from how it is used. The two-argument color call takes a context and a color resource and feeds `setTextColor`, so it is `ContextCompat.getColor`. The toolbar call with `true` restores visibility after detach, which matches the `isVisible` setter on `androidx.core.view.ViewKt`. From Java that is `ViewKt.setVisible`. The `Mat` passed to `Utils.bitmapToMat` holds four-channel RGBA pixels, so its type is `CvType.CV_8UC4`. `Bitmap.createBitmap` takes width first and then height, so the output `Mat` dimensions map to `cols()` then `rows()`. I need to keep that order exactly, or `Utils.matToBitmap` rejects the bitmap for not matching the `Mat` size. Bitmap decoding and corner scanning are CPU-bound, so `Schedulers.computation()` is the right scheduler for the `fromCallable(new BitmapLoader(descriptor))` chain.

For the color call I'll write `androidx.core.content.ContextCompat.getColor` fully qualified at each site rather than adding an import. That keeps each replacement a self-contained, one-for-one swap and matches how the crop fragment's mask paint will read. A shared private helper for "set save button enabled/disabled" would remove the six duplicated blocks in the two text watchers and the initial state check. I'm leaving that for a separate change, because it would mix behaviour-neutral renaming with restructuring. For the toolbar, I'm importing `ViewKt` in place of `f.i.n.y`.

One real behaviour fix goes in with this: `onBitmapProcessingError` currently uses `Timber.d`. A decode failure throws the user back out of the scan flow, which should be visible in production logs, so it becomes `Timber.e`. The `navigateBack()` call after it stays as is.

This is part of a wider sweep. The crop card fragment needs the same color call plus the Kotlin `Intrinsics`/`Lazy`/`Function0` imports under their `kotlin.*` names. The program details fragment moves from synthetic view accessors to `findViewById`, and its RecyclerView/NestedScrollView calls get readable names (`stopScroll`, `smoothScrollTo`, `getChildAt`). The signup onboarding activity moves to `subscribeWith` with an RxJava 3 `DisposableObserver` and `onError`/`onNext`. I still need to look over the rest of this file for other calls that use short names like these. I also need to check whether `ImageJNI.scanImage` can leave `outputMat` empty. `createBitmap` rejects zero dimensions, and nothing here guards against that.

Tests should pin several things down. The output bitmap's width and height must equal the scanned `Mat`'s cols and rows. The save button color and clickability must follow the rule that either first name or last name is non-blank, through both watchers and the initial check. The toolbar must be visible after `onDetach`. A decode error must log at error level and still navigate back. The image load must subscribe on the computation scheduler, which can be checked by overriding the scheduler in a test.